A banner ad is marked as clicked on every pass through the click handler, even when the click is not counted. A later counted click can then be reported as a reclick, and getIntensidad switches to retry too early. Only a counted click should mark the ad as clicked.

Today the click handler in AnuncioBanner logs `_reclick` (probably when `clickeado` is already true) and then `_click` inside a conditional block. It always logs `_total`, and may schedule a delayed task with a 0.2f delay. `clickeado = true` sits at the very end, outside that block, so it is set whether or not the click was counted. If the block's condition fails on one call, the next counted click is wrongly tagged `_reclick`, and `getIntensidad` already returns retry.

I'll move the assignment inside the counting block, right after `_click` is logged. That way the first counted click never sees itself as a reclick, and only a later one does. It still runs before the delayed task fires, though whether that task reads `clickeado` needs a look. AnuncioGrande has the same flaw and gets the same move. A test should skip the counting branch once and then count a click. It should expect `_click` without `_reclick` on the first counted click, `_reclick` on the second, and retry from `getIntensidad` only after a counted click.